The whiteboard's guard against overlapping open() calls does not work. The timeout meant to clear the "opening" state fires immediately and then repeats every 10 seconds, so a second open can start straight away. Closing the whiteboard also leaves its state and background task running. Opening should be blocked until the join reports back or a single timeout passes, and close should fully reset things so the whiteboard can be reopened cleanly.

Today open() calls scheduleWithFixedDelay with an initial delay of 0 and a period of 10 seconds, so the task runs at once and then keeps clearing opening every 10 seconds until it is cancelled. Because the first run happens immediately, the guard is almost meaningless. It can even clear opening before opening is set to true right after scheduling. I want a one-shot schedule with a 10-second delay, so the flag is cleared only if the join never reports back. The flag is written from the executor thread and read from the caller's thread, so it should be volatile.

close() currently only resets historyLoaded before unInit. It should also reset initialized, cancel the pending timeout, clear opening, and shut down the executor with shutdownNow so no stray task outlives the board. Once the executor is shut down, scheduling on it would throw. So open() has to check isShutdown and create a fresh single-thread scheduled executor first, which means executor must not be final. That still needs a look. A test should check that a second open within 10 seconds is refused, that opening clears after the delay, and that open works again after close.